The shared window-control helpers are being called with argument names that no longer match their declarations, so this action-mode header no longer compiles. The tooltip box, the dropdown menu anchor, and the rate-stepper icon buttons each expect different parameter names than the ones passed here, and the anchor position is now exposed on the control-panel placement itself. Bring every call site in this file in line with the current shared signatures, without changing any behaviour: the same tooltips, long-press texts, menu placement and button sizes as before. Other screens are being aligned the same way.

In this file the action-mode header calls `WindowControlTooltipBox` with `contentDescription =` and, for the header icon button, `longTouchText =`. The submode dropdown gets its anchor from the free function `dropdownAnchorPosition(controlPanelPlacement)`. The two TTS rate stepper buttons are sized with `height =` and `width =`. Apart from the anchor call, all of these are named arguments, so any renaming in the shared helpers breaks the build here. I take the parameter names that other call sites are now using. The search controls pass `text` and `longPressText` to the tooltip box, and the window type menu calls `dropdownAnchorPosition()` as an extension on the placement, which I take as its current form.

The fix is to rename at each call site. I could add compatibility overloads that keep the old names, but that would leave the project with two vocabularies for the same idea, and every other screen is moving to the new names anyway. So I rename everywhere. That covers the submode dropdown trigger, the center-content tooltip (which has a modifier as well as the text), the TTS position label, the header icon button, and the exit button. For the rate stepper I pass `buttonSize = windowControlsHeightDp()` and `buttonWidth = windowControlButtonWidthDp()`. That name pairing looks odd, since the height value goes into something called "size", and I should check the icon button's declaration to confirm that `buttonSize` really is its height before I map it. The values themselves do not change, so the layout should stay the same if the mapping is right.

I need to be careful with the header icon button. Its own parameter is still named `contentDescription`, and only the argument name passed to the tooltip box changes, to `text = contentDescription`. The same applies to `longPressText`, where the local value already has the right name and only the keyword changes. The TTS label keeps its em-dash fallback. The string is computed as before and only the keyword changes.

Since nothing changes at runtime, compiling is the main check. If UI tests exist, they should confirm that each tooltip still shows the same string, that the header button still shows its long-press text, that the submode menu still opens at the placement-dependent anchor, and that the stepper buttons keep their size and their enabled thresholds.